The keyboard detector reports a non-zero "covered" height even when the soft keyboard is closed, on devices with an on-screen navigation bar, because the bar counts as covered space. It should report zero when the keyboard is hidden and only the keyboard's height when it is shown.

Right now onGlobalLayout takes the window's visible display frame and treats everything between its bottom and the root view's height as covered by the keyboard. On devices with a software navigation bar, the visible frame already stops above the bar, so the bar's height is counted as keyboard height. A closed keyboard then looks like a small open one, and the listener is told a wrong height.

I plan to subtract the stable bottom inset from the root window insets, clamping at zero as now. Those insets are only available from API 23, so on older versions the bar stays zero and the calculation is as before. getRootWindowInsets can return null before the view is attached, so that case also falls back to zero. Stable insets ignore whether the bar is momentarily hidden, which keeps the value steady. A test should check that a hidden keyboard with a bar reports zero, and that a shown keyboard reports its height without the bar.